In the light control screen, the loading indicator can stay up forever. When the device lookup returns no device, when the device does not support the requested function, or when a power toggle has no cached light state to work from, no request is sent and nothing hides the spinner. The unsupported-function case also gives the user no error message, and the color control leaves the UI showing a color that was never applied. Every path should end with the loading hidden, and an unsupported function should show an error. The color theme result should also reach the view on the main thread.

In `setBrightness`, the presenter calls `getView().showLoading()` before the device lookup. The comment says the loading is hidden only by the command's onCompleted or onError, or by the lookup's onError. In the lookup's `onNext`, a null `device` just returns. A `NotSupportFuncException` thrown by `getSmartLightFunc(device)` is only printed. The toggle path has the same two gaps. It also checks `model.getCachedLightData(device.getDeviceId())`, and when that returns nothing, no request is made and nothing else happens. The color path catches `NotSupportFuncException` the same way and only prints it.

So the cause is that loading is shown unconditionally, but hiding it depends on a request being sent. Each early exit leaves the view stuck in the loading state. I could move `showLoading` until after the request is known to go out, but it is called before the lookup begins, and the lookup itself is async. The smaller and clearer fix is to add a `hideLoading()` on every path that ends without sending a request. I'll update the comment in `setBrightness` to list that case too.

For `NotSupportFuncException`, hiding the spinner is not enough. The user should learn why nothing happened, so I'll also call `showError(e.getMessage())`. The color path needs one more step: the view has probably already moved its color picker to the new value. I'll read the cached data for `mDeivceID` and, if it exists, call `onGetColor` with the cached light color so the UI goes back to the real state. If there is no cached data, I skip that step rather than push a null. All view calls go through `getView()`, which can throw `IllegalAccessException`, so each new group of view calls is wrapped in a try/catch that prints the exception, like the existing code does.

Separately, the `controlColorTheme` call subscribes without `observeOn`, so its Subscriber probably runs on whatever thread the service emits on. If that callback touches the view, it needs `observeOn(AndroidSchedulers.mainThread())`. I'll add that. I should check that the other control chains in this file already do so, since only this one looks like it is missing it.

Tests should use a mocked view and service. For brightness and toggle, a null device should lead to exactly one `hideLoading` call and no service call. A service that throws `NotSupportFuncException` should lead to `hideLoading` plus `showError` with the exception message. A toggle with no cached data should hide the loading without a request. For color, the unsupported case should also call `onGetColor` with the cached color when cached data exists, and should not call it when it does not. A test should also confirm that the normal success path still hides the loading only once.